The install button in the installer window sets its horizontal text position with a bare literal 0, so a reader has to know Swing's internal numbering to see that it means centered. The code should state that intent plainly, with no change to how the button looks.

In InstallerView, jButton1 is labelled "Install " plus ApplicationName and then gets setHorizontalTextPosition(0). The number 0 is the value of the centre constant in Swing's constants interface, so the button already centres its text against its icon. The literal hides that meaning, though, and it is easy to mistake for "no setting" or for left alignment. I want the named constant, SwingConstants.CENTER, used here, which means adding the javax.swing.SwingConstants import next to the other Swing imports.

Because the constant has the same value, the button behaves exactly as before. That is why I prefer the name over a comment next to the 0. I'm not adding a test, since nothing observable changes. At most, a check could confirm that getHorizontalTextPosition() still returns SwingConstants.CENTER. Other calls in the file that pass bare numbers, like setAlignmentY(0.0F), are floats rather than SwingConstants values, and I'm leaving them alone.